The callback and dispatcher classes in the unnamed package import many types they never use. These include Android Context and Intent, Firebase messaging and Crashlytics internals, Play Services tasks, datatransport runtime classes, and a range of ExoPlayer classes. The dead imports add noise, trigger unused-import warnings, and make the real dependencies hard to see. Each file should import only what it references, and behaviour should not change.

In this file the header pulls in Context, Intent, TransportContext, Uploader, SynchronizationGuard, MediaMetadata, DefaultAnalyticsCollector, MediaLoadData, TrackGroup, DefaultTrackSelector, Continuation, Task and FcmBroadcastProcessor. The body probably uses none of them. It does appear to use PlaybackParameters, Player, Tracks, AnalyticsListener, AudioAttributes, Metadata, CueGroup, TrackSelectionParameters, ListenerSet, TabLayout, TabLayoutMediator, TvShow, ShowDetailsActivity and R, so those imports stay. I am only trimming the imports and keeping the class logic as it is, because a rewrite would mix a cleanup with behaviour risk. The sibling files carry the same kind of leftovers, such as CountDownLatch, Display, retrofit2 Callback and PushServiceTokenManager, so I clean them in the same pass.

The edge case is a name that looks unused but is referenced elsewhere in a file. That could be a qualified type in a cast, a lambda parameter type, or an overload that only resolves through the import. Before removing any name I search each body for it. Compilation is the real check, since a wrong removal fails as an unresolved reference. The build and the existing tests should still pass, and the lint unused-import warnings for these files should clear.